The test helper that resets the Compose main dispatcher between Robolectric tests reaches into a private backing field of AndroidUiDispatcher by name. It breaks, or silently skips the reset, whenever that internal detail changes. It should reset the dispatcher's scheduling flags through a stable access path instead.

Right now MainDispatcherReset.run reflects on the "Main$delegate" field of AndroidUiDispatcher, casts it to Lazy, and returns early if the lazy value was never initialized. Otherwise it pulls the dispatcher out of the coroutine context through ContinuationInterceptor. It then clears scheduledTrampolineDispatch and scheduledFrameDispatch. The weak point is the lookup of the delegate. If the property stops being backed by a Lazy or the field gets renamed, getDeclaredField or the cast to Lazy throws. Each test then fails in setup for a reason that has nothing to do with the test.

I'll read AndroidUiDispatcher.Main directly and take its ContinuationInterceptor element. The trade-off is that touching Main forces it to initialize even when no test has used it yet. I think that's fine. It probably just builds a dispatcher on the main looper, and clearing its flags on a fresh instance does nothing harmful.

The per-flag reflection on the two booleans stays as it is. I'll still check that those two field names exist on the Compose version this project uses.

A test should show that run works on a cold start, before any composition has happened. It should also show that once a frame dispatch is left pending, both flags read false after the reset.